The subscribe category list screen still uses the old activity setup hook and fragment transaction calls with unclear one-letter names, so it no longer lines up with the base activity and the fragment APIs. It should build its fragment under the current names and keep behaving as it does now.

Right now SubscribeCategoryListActivity overrides initViews() and calls super.initViews(). It builds a SubscribeListFragment, forwards the from_intent flag only when it is set, and then runs a transaction through b(...) and d(). The sibling activities in this area, FollowActivity and SubscribeSourceListActivity, are moving to setupViews(). This screen has to move with them, or it stops overriding the base hook and its fragment never gets attached. The short calls b and d line up with replace and commitAllowingStateLoss, going by the matching changes in the sibling activities, so I use those names. Everything else stays as it is: the arguments logic and the search icon lookup.

The allowing-state-loss commit matters here. A plain commit could throw if setup ran after state was saved. The override signature has to match exactly, and AbsSlideBackActivity probably needs to declare setupViews(), which still needs a look. A test should launch the activity with and without from_intent. It should check that the fragment lands in subscribe_category_fragment_container and gets arguments only when the flag is set.